In the events message list, the loading dialog stays on screen after the message list loads or after messages are deleted. When a delete fails, nothing happens and the user gets no feedback. The dialog should close once the operation finishes, and a failed delete should show the usual network error.

Right now getMsgListSuccess only finishes the SmartRefreshLayout refresh and then handles the data. deleteMessageSuccess only updates mMsgList from selectMsgList. Neither one dismisses the LoadingDialog. That dialog is probably shown before these requests go out, so after a successful load or delete it stays on screen. deleteMessageFail is empty, so a failed delete leaves the dialog up and tells the user nothing.

I'll call LoadingDialog.dismiss(context) at the very top of both success callbacks. It has to run before the early return in deleteMessageSuccess, because that return fires when either list is null and would otherwise skip the dismiss. In deleteMessageFail I'll call the existing showNetworkError() rather than write a new failure message. I still need to check that showNetworkError dismisses the dialog itself; if it doesn't, the fail path needs an explicit dismiss too. A test should cover three cases: the dialog is dismissed after a list load, after a delete even with null lists, and the error appears when a delete fails.